The layout ids in LayoutIds carry only hex-derived names such as layout7f0d001d, so the GDPR dialog and the video overlay code gives no hint of which layout each inflate call loads. Rename them to say what they are, keeping the same resource ids.

Today GdprModule inflates LayoutIds.layout7f0d001d in createButton and LayoutIds.layout7f0d001e in showDialog. VideoOverlay inflates LayoutIds.layout7f0d00fd. The names only restate the numeric value, and the class comment even says each value is its name's hex suffix in decimal. A reader has to look up the resource to know the first is the GDPR button, the second is the dialog, and the third is the video player layout. What each one is comes from how it is used: createButton then finds gdprButtonText, showDialog finds gdprTitle and gdprBody, and VideoOverlay builds the player view.

I'm renaming the fields in LayoutIds to gdprButton, gdprDialog and videoPlayerLayout. The integer values stay exactly as they are, because public_*.xml pins the ids and the values must keep matching it. I'm rewriting the comment to say that. The fields are still plain Java statics, so the Kotlin callers only need the new names. Both GdprModule call sites and the one in VideoOverlay change. Any other use of the old names should be checked for and updated. A test should assert that each renamed constant still equals its old decimal value.